Card images in the "my cards" list load from a hard-coded API host whenever the stored URL is relative. Relative image URLs should go through the app's usual host mapping, so the list follows whichever API environment the app is configured for instead of always using one fixed host.

In MyCardAdapter, the helper that resolves a card's image URL returns the URL unchanged when it starts with "http". Otherwise it just prepends a fixed base string. That fixed prefix skips any per-environment or per-build mapping the rest of the networking code probably applies. So relative paths always resolve against that one host, while absolute URLs are left alone.

I'll keep the concatenation as it is and pass the result through BuildApi.mapUrl, which I expect is the project's central place for rewriting API URLs. I need to confirm its exact behaviour in BuildApi. Reusing it keeps the host logic in one place instead of adding configuration to the adapter. Absolute URLs stay untouched, which matches the current branch. A test should check two things: a relative path ends up exactly as mapUrl would return it for the composed URL, and an "http" URL comes back unchanged. Only the import needs adding.